Several contact tasks, namely renaming, adding and deleting notice groups and creating discussion groups or adding members to them, each carry their own copy of the same request plumbing. Each copy builds the HTTP request for an API name, shows a progress dialog while it runs, dismisses it on callback and returns the raw JSON. Any fix to that behaviour has to be made in every copy, and they can drift apart. Only the follow-up on success should differ between these tasks.

NoticeListUpdateNameTask extends RequestCallBackAdapter<Object> directly. In its constructor it builds an AppHttpRequest, sets the API name "api.contact.group.update" and creates a progress dialog through DialogHelper. It shows the dialog in onStartRequest, dismisses it in onRequestCallBack, returns the JSONObject unchanged from parseResponse, and exposes request(). Only setGroupName and onSuccess, which calls refreshHeader on NoticeListUserActivity, are specific to renaming. NoticeListAddTask, NoticeListDeleteTask, GroupAddLisTask and GroupListMemberAddTask repeat the same body with a different API name and a different onSuccess. I am pulling that common part into an abstract ProgressDialogTask in a shared contact task package. It takes the API name as a constructor argument, and I am leaving onSuccess abstract-by-omission for each subclass. I prefer a base class to a helper object because the callbacks are overrides of RequestCallBackAdapter, so the sharing naturally belongs in the inheritance chain.

The base class has to make the request field protected rather than private, because setGroupName still adds its parameters to it. I also need to check that nothing outside these classes depended on the private field or on the exact subclass type. The other tasks move to the base class the same way. The observable behaviour should stay identical. A test should pin down that the dialog shows when the request starts and is dismissed on callback, that the API name reaching the request is still "api.contact.group.update", and that success still calls refreshHeader on the target.